When a running recipe's detail screen is reopened from its timer notification or from the dashboard, it does not go to the step the user was on. Links to the screen need to be able to carry a 0-based step index, and a started recipe should open at that step. Separately, the recipe's binary for the appliance group of the user's appliance in that domain is never fetched when the detail loads. A connected appliance is meant to receive that binary when the recipe starts, so it has to be on hand before then.

Today the presenter takes a view, the APIs, the addon manager, a variant id and an optional domain. When a recipe loads, it looks up an addon that is already running for the recipe's functional id. If that addon reports the recipe as started, the presenter attaches the addon's recipe holder, so a reopened recipe keeps its state. Nothing tells the presenter which step the caller wants. Nothing fetches the recipe's binary either, so a start on a connected appliance has no data to send.

For the step, the activity already reads topRecipeId, variantId and EXTRA_DOMAIN from the intent URI. I'll read EXTRA_CURRENT_STEP_INDEX as an int that defaults to -1 and pass it as a new constructor argument, stored as mStepIndexToShow. The presenter only knows whether the recipe is running after it has attached the holder. So right after attachHolder, if isCurrentRecipeStarted() is true and the index is at least 0 and below getStepCount(), I set it on mRecipeHolder. An out-of-range value from a stale notification is ignored instead of crashing. The index is consumed once and reset to -1 either way. A later reload, such as a refresh after the user has moved on, must not jump back to the notification's step. I could instead push the step through the view, but the holder is what keeps the running step, so setting it there keeps the view and the addon consistent. This happens before the isActive check on purpose, because the holder state matters even when the view is not showing.

For the binary, the appliance group comes from the startup addon for getDomain() via getApplianceGroupId(). RecipesHelper.getBinaryUrl then picks the matching entry from recipe.getBinaries(). If there is no URL, I simply skip the download. Otherwise mRecipesDataSource.downloadBinary fetches the bytes, and on success with non-null data I store them on the same binary entry through RecipesHelper.getBinary. On failure I do nothing here. Starting the recipe is probably where a missing binary gets reported as a failed transfer, and that is the better place for the user to see it. The download also runs before the isActive check, so it happens even when the view is not active.

One edge case is the callback capturing applianceGroup and recipe. If the startup addon changes between the request and the response, the data still goes to the binary chosen at request time, which matches the URL that was downloaded. getBinary is presumably non-null whenever getBinaryUrl returned a URL, and I should confirm that in RecipesHelper.

Other changes go with this one. The activity has to parse the step and pass it to the presenter, and its class doc should describe EXTRA_CURRENT_STEP_INDEX. Whatever builds the notification and dashboard links needs to add the parameter, and any other code that constructs this presenter needs the extra argument. That probably includes tests.

Tests should cover several cases. A started recipe with a valid index ends with the holder at that step. An index of -1, one equal to getStepCount(), or any index on a recipe that isn't started leaves the holder alone. A second load does not reapply the index. A download is requested only when getBinaryUrl yields a URL, and a successful response sets the data on the matching binary while a failure leaves it unset.